HomeRoleLoader holds some one-use local variables: a string built only to be passed to a log call, and a copy of the session host field taken only to call start on it. They add clutter and make the loader harder to read. Inline them, changing no behaviour.

In the random-action load path, the code builds the log message with roleId and bodyType into a local `str`. It then passes that to `logger.info` and never touches it again. Further down, where the renderer is started, `this.sessionHost` is copied into `stage3DSessionHost` only to call `start(showPieces3D2, 200, false)`. Neither local carries meaning, and neither guards against the field changing in between, since each one is used right after it is assigned. So I inline the message into the `logger.info` call and call `start` straight on `this.sessionHost`.

This is a pure readability cleanup, so the order of evaluation and side effects must stay the same. The string is still built before `get3DAnimeList` is called. `rendererStarted` is still set to true only after `start` returns, so on failure it stays false and the comment beside it still holds. Nothing else needs to change, and no new test is needed; the existing tests for the loading and start paths should still pass as they are.